In the auth apply record list, the identity column shows the wrong labels. An applicant who chose 家人 or 临时客人 appears as 房东 or 人员出租房. The label should match what was picked on the auth screen and what the detail screen shows, so that applicants see their own choice.

At present, bindView in AuthApplyRecordViewHolder turns apply_identity into text using an old mapping: 1 is 租客, 2 is 房东 and 3 is 人员出租房, and anything else becomes an empty string. The values actually come from the identity wheel, with the position plus one stored as the code. The detail screen's labels read those codes as 1 租客, 2 家人, 3 临时客人. So anyone who picks the second or third row sees a role they never chose. The fix is to keep the same 1 to 3 codes and swap in the correct labels, leaving unknown values blank as before. I am keeping the inline ternary rather than adding a shared table. That keeps the change small, and the comment points to where the codes come from.

The audit adapter has a stale mapping of its own for auth_type (0 to 4, with 2 as 物业) and needs the same correction, reading only values 1 to 3. A test should resubmit a record as 家人 and check that its row's textview_identity_type reads 家人, while its status reads 待审核.